The percentage caption on the charity screen does not use the intended fonts. The leading text should be Open Sans, the percentage Open Sans Semibold, and the trailing text Open Sans again. Instead, all three segments show in the text view's default font, so the percentage is not emphasised and the caption looks different from the design. The wanted outcome is that each segment of `txtPercent` renders in its assigned asset font.

The method builds the caption as a Spannable from `text`, `percent`, an optional `between` part and `endWith`. It loads Typefaces from assets and attaches them to character ranges with `setSpan`. The problem is that it passes the raw `Typeface` objects as the span. `setSpan` accepts any Object, so nothing fails. But a Typeface is not a character or metric-affecting style, so the TextView ignores those spans when it measures and draws. The ranges are right; the spans simply have no effect.

The fix is to wrap each Typeface in the project's `CustomTypefaceSpan`, with an empty family string since the Typeface already carries the font. That class probably applies the typeface to the paint during measuring and drawing, but I still need to check that. I prefer it over the framework `TypefaceSpan(Typeface)` constructor because that one only exists on newer API levels. It is also probably the same mechanism the rouble-sign branch uses when `mCharity == -1`, so I should confirm that branch already wraps its Typeface and leave it alone. The offsets and `SPAN_EXCLUSIVE_EXCLUSIVE` flags stay as they are, and the last span still ends at the full caption length. The unchecked `getActivity()` remains a crash risk if this runs while the controller is detached; that is a separate fix. A test should read the spans of the custom span type from the text set on `txtPercent` and check that each one covers the expected range and holds the expected typeface.